In the bank receipt fetcher, `packFileName` takes a parameter called `Amount` with a capital letter, which breaks Java naming conventions. It should be lower-camel-case like its sibling parameters so the code is consistent and easier to read, with no change in behaviour.

Today `packFileName` builds the receipt file name from accNo, transDateStr, cdFlag, the amount, serialNo and dtlId, joined by underscores. Every parameter is lower camel case except `Amount`. A capitalised name looks like a type or a constant. I rename it to `amount` and update its one use in the `fileName.append` chain. This is part of a wider naming cleanup: similar spots elsewhere are getting the same treatment, such as `CustomNo`, the vague `getData`/`string` locals, and a parse parameter misleadingly called `bankReceiptRequest`.

Parameter names are not part of the method signature, so callers using positional arguments compile unchanged. The order, the separators, the duplicate-suffix handling via countMap and the resulting file names all stay the same. I considered a broader refactor of the builder but kept this to a pure rename to avoid any risk to the output. A test only needs to confirm the generated name is identical for the same inputs, including the duplicate-suffix case.